The view model definitions and data-source factories look up their dependencies through the class-reference helper `q.a`. Its name says nothing about what it does. The lookups should use the standard Kotlin reflection entry point, so readers can see at a glance which dependency is being fetched, and the resolved types should stay exactly the same.

In the playlists definition, `e` builds a `FolderViewModel` from an `AlbumSource`. It gets that `AlbumSource` by calling `scope.b` with `q.a(AlbumSource.class)` and two nulls. The only question is what produces the class reference handed to the scope. `q.a` is an unclear name. It probably does the same job as `Reflection.getOrCreateKotlinClass`, which is the documented call that turns a Java class into the Kotlin class object the scope keys on. Switching to the named call makes the intent plain. The qualifier and parameter arguments stay null, and the cast stays the same, so resolution should not change.

This is not a one-file fix. The same helper appears in the other view model definitions, in the `AppModuleDefinitions` registrations and in the data-source factories. All of them should move together, so that registration and lookup build their keys the same way. Mixing the two is a risk: if `q.a` ever returned a different object for the same class, a lookup could miss its definition. Once nothing uses the old import, it can go. Whether `q` has other callers still needs a look. A test should resolve `FolderViewModel` from the module and check that it receives the registered `AlbumSource`. It should also check that the single player definition still returns the same instance each time, while factory-registered view models return a new one on every request.